The player test covers only part of the player. It checks that a track from my profile plays, that the collapsed bar's next button advances, and that the expanded player likes, adds to a playlist and shares. It never checks that swiping the expanded player's covers moves between tracks. A broken swipe back would go unnoticed. The test should prove that swiping the covers to the previous track plays that track.

Today the test signs up, posts three single tunes and opens them from my profile. It presses the collapsed bar's nextButton and asserts that currentMediaItemIndex is playing + 1. It then expands the player by clicking layout_player_collapsed and checks fragment.isExpanded. It likes, adds and shares whatever track is current. So the cover pager, viewpagerBeatPlayer, is never driven. I'll add a right swipe on it right after the expansion, then assert the index is back to playing. That exercises the pager's page-change hook into the player, which a button click would skip.

The order matters. The swipe has to come after next, so a previous page exists. It also has to come before the like, because `liked` is read from ListMediaHolder at the current index and would otherwise point to a different beat. The like, add and share checks still work because they key off whatever index is current. A right swipe means the previous page only if the pager is not laid out right-to-left, and I believe the app's is not, though I should confirm. The driver's swipe helper probably needs to handle a ViewPager the same way other tests use it on a layout and a recycler. I'll rename the test and update the class comment to match.